After the main data loads, the home grid keeps showing the previous barbers while the tap handler already uses the new list, so tapping a tile can open a different barber. The grid should always match what a tap opens, and the activity should not leak its broadcast receiver.

In onAPIDataSuccess, the "MMDMainRequestTag" branch replaces barbers with getMmdMain().getTop() and calls setBanner() and setData(), but it never refreshes the grid. The existing comment says only the home branch refreshes it. The grid therefore still renders the old list, while anything indexing into barbers sees the new one, so the tile tapped and the barber opened drift apart. I'll call setList() in the main branch too, right after setData(), rather than having the click handler keep its own copy. The comment will then say that both branches refresh the grid. A test should load main data after a different list is already showing and check that tapping position N opens barbers.get(N).

Separately, the activity registers broadcastReceiver with registerReceiver but never unregisters it. I'll override onDestroy to call unregisterReceiver. This assumes the registration path always runs before destroy, otherwise unregistering throws, and that still needs a look. The salon list request's object key is changing alongside this to include the page, city and coordinates, probably so differently parameterised requests stop colliding.